In AccountEventLogger, enqueueAppUpdate and logAddAccountMethod are still abstract, so every subclass has to supply its own version. That is true even though the class comment already says what each should record. Both methods should have their real behaviour in the base class. Completions and flow initiations should then be recorded the same way everywhere. Only the queue execution should be left to subclasses.

The class comment already spells out the contract. enqueueAppUpdate records 1 on the add-account completions metric through DispatchRunnable2 case 9. logAddAccountMethod records 1 on the flow initiations metric through case 10. The comment also says the three stay abstract until DispatchRunnable2 compiles, and since it now can be used, that reason no longer holds. I make both methods concrete. Each builds a DispatchRunnable2 from the value, this, the appPackage and the case number, then hands it to executeOnQueue. The argument order (value, logger, package, case) needs checking against the DispatchRunnable2 constructor. I leave executeOnQueue abstract because how the queue runs tasks is not defined here, so only that piece stays open. The comment changes to say that.

Any subclass that currently overrides these two methods probably still compiles. Its override would now replace the base behaviour, so those overrides need a look to see whether they can be removed. A test should use a subclass whose executeOnQueue runs the task immediately. It should check that each call records exactly one count on the right metric, with the result or flow_type field and the app_package field filled in correctly, and that the two methods never record on each other's metric.